The add-task screen stores what the user enters in fields whose names say something else. The project name sits in `selectedProjectType`, the project type in `selectedOperator`, the operators text in `xmlData`, and the task-type and operator ids in `pendingCount` and `retryCount`. The code that launches the drawing activities reads these fields, so it looks as if it sends the wrong values under each intent key. That makes it hard to check and easy to break. Each field should be named for what it holds. Behaviour, intent keys and values must stay exactly as they are.

The navigation handler picks one of two activities. For `TowActivity` it puts `fragment.selectedProjectType` under "projectname" and `fragment.selectedOperator` under "projecttype". For `TileViewLayoutActivity` it puts the same two fields under "projectName" and "projectType". It passes `xmlData` as "projectOperators", and it sends `pendingCount` and `retryCount`, turned into strings, as "taskTypeID" and "operatorsID". The values are right: the click listener fills those fields from `projectNameEt`, `projectTypeEt` and `operatorsEt`, and uses the two ints as `tasktype` and `operator` in the create-task URL. Only the names are wrong. Anyone reading the handler would think type and operator are shifted one key along.

I will rename the fields on `AddTaskFragment` to `projectName`, `projectType`, `projectOperators`, `taskTypeId` and `operatorsId`. Every reader and writer has to follow: this handler, `CreateTaskClickListener`, and probably the popup code that sets the two ids when the user picks an entry. I will check that code before I finish. While I am there I will also give clearer names to the fetch and submit methods and their callbacks, since the two methods serve the two map types. They become `createBaiduMapTask` and `createCustomMapTask`.

I am deliberately not touching the intent extra keys, even though the two activities spell them differently ("projectname" against "projectName"). The receiving activities read those exact strings, so making them match would be a separate change. Here it would only risk silently dropping data. The `String.valueOf` conversion of the ids stays as it is, as do "systime", "taskid", "mapswitch" and the empty "mapid" and "parentid". Because Java fields are resolved at compile time, any reference I miss will fail the build rather than misbehave at runtime. That makes this rename low risk as long as nothing reaches these fields by reflection, which I still need to confirm.

A test should fill the three text fields and set both ids, then trigger each navigation branch. It should assert that the launched intent carries the entered name under the name key and the entered type under the type key. It should check that the operators text arrives as "projectOperators" and that the ids arrive as their string forms under "taskTypeID" and "operatorsID", for both target activities. Matching the current output pins down that the rename changed nothing the user sees.